The live player has two lifecycle bugs. When playback is torn down, it keeps the audio focus it was granted, so other apps stay ducked or paused. Taking a new screen capture recycles the previous bitmap while the capture view may still be drawing it, which can crash with "trying to use a recycled bitmap". Release focus on teardown and avoid showing a recycled bitmap.

The teardown block nulls out mediaPlayer and mediaController and clears isVideoRendering, but it never gives back audio focus. The fragment probably requested focus through audioManager with audioFocusRequest when playback started. Other audio apps therefore never get a focus-gain callback. The fix is to call abandonAudioFocusRequest on the same request object during teardown. audioManager is nullable, so a safe call covers the case where it was never set up. Abandoning a request that was never granted is harmless. I still need to check that audioFocusRequest itself is always initialized by the time teardown runs.

In the pixel-copy path, the old bitmap is recycled before the new one replaces it. binding.imageCapture may still hold a drawable backed by that old bitmap, and a redraw in that window would touch recycled memory. Detaching the drawable before recycling removes that window. That is simpler than keeping two bitmaps alive, and it keeps the one-bitmap-at-a-time guarantee. Tests should check that focus is abandoned on teardown and that repeated captures do not hit the recycled-bitmap error.